In the slide editor, zooming in far enough that the slide is wider or taller than the editor area leaves part of the page unreachable. There is no way to scroll to the hidden right and bottom parts, so content there can't be seen or drawn on. A zoomed page that overflows the editor should be scrollable in both directions, and drawing on the scrolled-to part should land where the pointer is. Once the page fits again, scrolling should go away.

Right now DrawingEditor's getScrollX and getScrollY always return 0, and getOriginX/Y are simply the slide bounds' corner. layoutPage scales the slide for a non-zero zoom and centres it, clamping the origin to at least MARGIN. Anything beyond the editor's width or height is simply cut off. I plan to give the editor its own horizontal and vertical JScrollBar children rather than wrapping it in a JScrollPane. The editor already computes its page origin, rulers and text editor placement itself, so its own bars keep the coordinate model in one place. layoutPage works out the scaled page size plus margins. It decides whether each bar is needed, noting that showing one bar shrinks the room left for the other. It also sets each bar's range, visible amount and block increment, and shows or hides each bar, resetting the value to 0 when that bar is not needed. At zoom 0 (fit) neither bar appears. Moving a bar triggers a relayout and a repaint of the parent, and getScrollX/Y report the bar values so that mouse-to-slide mapping accounts for the offset.

The test should select 400% in the zoom combo box and drive both visible bars to their maximum. It then checks that exactly two bars are visible and that the page's far corner lies left of the vertical bar and above the horizontal one. A shape is drawn near that corner and must land in the last tenth of the slide in both axes. Finally, setZoom(0) must hide both bars.